The test configuration screen (TestConfigActivity) lets testers choose whether network logging is printed, whether requests send the access token or the doctor id as doctorId, and which Easemob appkey to use. The request code ignores these choices. Logging, token mode and the appkey are fixed at their defaults no matter what is saved. Testers need these settings to take effect after the app restarts. Otherwise they have to rebuild the app to test against another IM appkey or another request mode. The defaults stay the same when nothing has been saved.

In ConfigConstant today, IS_PRINT and IS_REQUEST_TOKEN are hard-coded to true, and APPKEY is a literal placeholder string. The comments say these are TestConfigActivity's defaults, but nothing reads what that screen saves. The server address below them already depends on what TestConfigActivity saved, so these three constants are the odd ones out.

I want to keep them as static final fields so that no caller has to change. Each one will be initialised from PreferenceUtils, using the keys test_config_print, test_config_token and test_config_huanxin_appkey. If I turned them into getters, every usage would need editing. Static final values are also consistent with how TestConfigActivity behaves: it kills the process after saving, so the new values take effect on the next launch. I will state that in a comment. I add two small private overloads, one for boolean and one for String. The class needs an import of LYZXApplication.

The main edge case is class-initialisation order. If ConfigConstant is loaded before the application instance exists, PreferenceUtils probably cannot work, so each helper first checks LYZXApplication.getInstance() and falls back to the default when it is null. I still need to confirm that PreferenceUtils depends on that instance. For the appkey, an empty saved string should also fall back to the placeholder default, because an empty appkey would break the IM setup. The defaults must stay exactly as they are now: true, true, and the placeholder.

A test should check three things. With no saved preferences, all three values equal the defaults. With saved values, the constants reflect them after a fresh process starts. An empty saved appkey still gives the default.